The no-network placeholder in EnumRepository sets its icon from a raw integer resource ID. These literal IDs can shift whenever resources are added or reordered, and then a wrong or missing image appears. The code should refer to the teacher-empty image by its resource name, matching the other screens.

Right now the error callback `c` in EnumRepository shows `noDataView` and calls `setImageResource(2131623960)`, then sets the no-network title, subtitle and "重新加载" action text. That number only means something in one particular build's generated resource table. Any change to the mipmap set can renumber it silently. The icon would then point at a different drawable or fail at runtime, and the compiler would not flag it. TeacherFragment's `setNoNetworkVisible` uses the same literal for the same placeholder. Both should become `R.mipmap.bg_teacher_empty`, so the two screens keep sharing one image.

I also need to import `com.qd.onlineschool.R` here, because this class has no reference to it yet. The visibility and text calls stay exactly as they are. Other screens with their own literal layout, mipmap and color IDs get the same treatment by name. For a check, triggering the error path should show the teacher-empty image, and the build should fail if that resource is ever removed.